The profile-updated confirmation dialog in the app.hilt package no longer builds against the current dialog model and view model. It should compile again, keeping a dismissible positive button that runs the confirm action, so drivers still see and can close the dialog after saving their details.

Right now the positive button is built by calling DialogModel with the named arguments textRes and dismissOnClick, and an action of DialogModel.Action.ListenerDialogAction. These probably no longer match DialogModel. The parameters look like titleResId and dismissible now, and ListenerDialogAction seems to sit under DialogModel.DialogFactory. The class also refers to NavHostViewModel, but the view model it works with is EditDriverViewModel. Renaming every use across the package would touch many classes, so I import EditDriverViewModel under the alias NavHostViewModel here and in the sibling app.hilt classes.

I could switch to DialogFactory.fromTitleResDefault, which other screens use, but I keep the explicit constructor. That makes dismissible stay true and leaves the second parameter at its default, so behaviour does not change. The dialog is still shown with false. A test should check that pressing the positive button runs the confirm action and closes the dialog, and that confirmSelection is only called when success is true.